MainActivity works, but it is hard to read and review. Parameters and locals have meaningless names such as `i`, `i2`, `findViewById2` and `g11` through `g15`. Framework calls take bare numbers where Android has named constants, such as a tab gravity of 0 and a visibility of 8. A comment even has to explain that 8 means GONE. I'd like the activity to read clearly, with descriptive names and the platform's named constants. Nothing should change at runtime, because this screen hosts every tab and the ad banner and is risky to touch.

Several parts of the activity are hard to read. `findCachedView(int i)` reads the cache into an `Object` called `findViewById`, casts it into a second variable called `findViewById2`, null-checks the uncast one, and returns the cast one. The tab listener fetches each tab into locals named `g11` through `g15`. It does this twice, once in `onTabSelected` and again in `onTabUnselected`. What those names mean is unclear. `onActivityResult(int i, int i2, Intent intent)` and `Companion.selectTab(int i)` hide what their arguments are. `setTabGravity(0)` and `adView2.setVisibility(8)` use raw integers, and the banner comment has to spell out "GONE (8)".

The goal is purely readability, so every edit has to keep behaviour the same. In `findCachedView` I'll cast the map result straight to `View` and test that variable for null. Casting null yields null, so the check behaves exactly as before. The cache still stores whatever `findViewById` returns, including null. The doc comment already covers that case: a null lookup is stored, but `get()` returns null again, so that id is looked up every time. I'm leaving that behaviour alone and not adding a `containsKey` check, because that would change semantics in a rename-only change.

For the tab locals I'll name each one after the screen its position appears to represent. I'm going by the drawables set at each index: booster, battery, colling (cooler), clean, and ads. So the names are `boosterTab`, `batteryTab`, `coolerTab`, `cleanerTab` and `adsTab`. The same tab index gets the same name in both callbacks, so the select and unselect branches line up when read side by side. I'm keeping the explicit `Intrinsics.throwNpe()` null handling and the five separate `if` blocks. Merging them into a loop or a lookup table is tempting, since the blocks differ only by index and drawable. That would be a structural change, though, and I want this one to be easy to review as a no-op. It can come later.

For the constants, `TabLayout.GRAVITY_FILL` is the Material TabLayout constant with value 0, and `View.GONE` has value 8. Both keep the existing values, so layout and banner hiding are unchanged. Once the code names GONE, the "(8)" in the comment is redundant, so I'll drop it and keep the rest of the comment. In `onActivityResult` I'll use the standard names `requestCode`, `resultCode` and `data`. The forwarding to a freshly created `AdsFragment.SubscribeFragment` and the log line stay as they are. `selectTab` gets `index`, and it still pushes the value through `getTabSelectionData()`.

None of these are public-facing names that callers bind to by argument name, because Java parameter names don't affect callers. All edits stay inside this file, and nothing elsewhere should need touching. I'd still compile to confirm that `View` is imported and that `TabLayout.GRAVITY_FILL` resolves against the TabLayout version in use.

Tests should pin down behaviour rather than names. Calling `findCachedView` twice with the same id should return the same instance. An id with no matching view should return null on each call. The tab layout should have fill gravity after setup. For a subscribed user the ad view should be GONE. Selecting tab positions 0 through 4 should set the white card background icon on that tab and the matching focus drawable on the FAB. Unselecting should restore each tab's normal icon. `selectTab(n)` should publish n to the shared tab selection data.